The canvas code is full of bare numbers where MIDP has named values: font face, style and size given as 0s and 1s, a stroke style of 0, key codes like 50 and 56, a transform of 0 when cutting sub-images, and a character code of 10 when splitting text. It is hard to read and easy to get wrong. Two spots also assume a 240×320 screen, so on other sizes the state-20 background is filled wrongly and a game intro wraps to the wrong width. I want the constants spelled out and those two spots to follow the real screen size.

Right now the canvas passes raw integers to MIDP APIs almost everywhere. The static defaultFont, the font set in the constructor, and the font in drawOutlinedText are all built with Font.getFont(0, 0, Font.SIZE_SMALL). drawResetConfirm uses Font.getFont(0, 1, 0). The paint path calls setStrokeStyle(0) twice. The key handlers compare keyCode against 50, 52, 54 and 56. createClippedImage hands 0 as the transform to Image.createImage. None of this is wrong at runtime, because each number matches the spec value: FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0, Graphics.SOLID is 0, KEY_NUM2/4/6/8 are the ASCII codes 50/52/54/56, and Sprite.TRANS_NONE is 0. But a reader has to know all of that by heart. The 0 for size in drawResetConfirm is the worst one, because it reads like "smallest" when it actually means medium.

So for most of these I only want to swap in the named constant. Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.STYLE_BOLD and Font.SIZE_MEDIUM replace the literals. Graphics.SOLID replaces the stroke style. The inherited Canvas constants KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 replace the key codes, both in the state 9/17 up/down check and in the default switch. Sprite.TRANS_NONE replaces the transform, and that means importing javax.microedition.lcdui.game.Sprite. The switch on keyCode stays legal, since the KEY_NUM values are compile-time constants. Every substitution keeps the same numeric value, so behaviour does not move.

Two spots do change behaviour. In the intro path, when an owned game's entry exceeds 7, the code calls SMIDlet.wrapTextToWidth with 240 - 70, which hard-wires a 240-pixel-wide display. In screen state 20 the background is filled with fillRect(originX, originY, 240, 320). On any other resolution the first wraps to the wrong width and the second either under-fills or over-draws. I'll use screenWidth - 70 and screenWidth × screenHeight, since those statics already describe the real canvas, and drawResetConfirm already fills with them. On a 240×320 device the result is identical. On a smaller one the fill stops at the screen edge, and the text wraps narrower, so it may span more lines.

I'm deliberately not touching the 176-based layout math in state 20, the (originX + 176 - 128) / 2 clip, or the originX + 88 centring in state 0. Those describe a fixed design area offset by originX/originY rather than the physical screen. Rewriting them is a layout decision, not a readability cleanup, and probably deserves its own look.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. TextScreen.paint has the same Font.getFont(0, 1, 0) and should get the same named bold/medium font. SMIDlet's line splitter calls text.indexOf(10, position), and '\n' says what it means. That one is a char widened to int, so it resolves to the same overload and value.

For testing, the constant swaps should be pinned by checking that rendering and input match before and after. The key handling should still move up, left, right and down on 2, 4, 6 and 8. Reset confirm and TextScreen should still draw bold medium text. Outlined and default text should stay small and plain. Clipped images should not be rotated. The real checks are the two size-dependent spots. On a 240×320 configuration the state-20 fill and the intro wrap must look unchanged. On a different resolution the state-20 fill should cover exactly the screen, and the intro text should wrap at screenWidth - 70.